The toolbar code passes its callbacks through a set of project-local function interfaces (Lambda0, Lambda1, Lambda2, Lambda3) and returns a project-local Unit value. Because of this, ordinary Kotlin lambdas and member references cannot be handed straight to the toolbar, pointer handler or settings renderer. Each needs wrapping or casting, and the Kotlin and Java sides disagree on what a callback is. The toolbar callbacks should use the standard Kotlin function types and the standard Unit instead, so plain lambdas work everywhere, behaviour stays the same, and the extra layer goes away.

Right now toolbarLayout takes updatePos as Lambda1 and savePos and resetTimer as Lambda0. toolbarControls takes its orientation, auto-clear and visible-on-start callbacks as Lambda1 and onQuit as Lambda0. Inside toolbarLayout, the PointerHandler is built with explicit Lambda0 { } and Lambda1 { } wrappers around resetTimer and savePos. Every toolbar button action and the togglePage result go through G2.a_2 { }, a wrapper whose purpose is unclear beyond producing something the ToolbarButton constructor accepts. The ToolbarRenderer arguments are built the same way. On the Java side, ToolbarScreen, ToolbarRenderer, PointerHandler and ServiceToolbar implement or store these Lambda types and return UnitValue.INSTANCE.

The underlying problem is that the code has two vocabularies for "a function". Kotlin already compiles a lambda to kotlin.jvm.functions.FunctionN and uses kotlin.Unit as its no-value result. The project-local interfaces force a conversion at every boundary. ToolbarScreen shows the cost most clearly. It caches member references per view model and then casts two of them through FunctionType to Lambda1 or Lambda0. That cast only makes sense if the reference really implements the local interface, and a Kotlin member reference is a KFunction, not one of these.

I want the Kotlin parameter types to become plain function types: (Any?) -> Any? for the one-argument callbacks and () -> Any? for the no-argument ones. Each wrapper then becomes an ordinary lambda literal. The Java classes should hold and implement Function0, Function1, Function2 and Function3 and return Unit.INSTANCE. I am keeping Any? for arguments and results rather than tightening to (ToolbarOrientation) -> Unit or (Boolean) -> Unit. The Java callers are raw-typed, so matching the erased FunctionN shape avoids unchecked conversions at each call site, and the existing casts such as o as ToolbarOrientation and v as Boolean keep doing the narrowing. Tighter types would be nicer, but that is a separate change.

There are some edges to watch. The drag-end callback PointerHandler expects takes one argument, but savePos takes none, so its lambda has to declare and ignore a parameter, something like { _: Any? -> savePos.invoke() }. togglePage is a lambda that returns a lambda, so once G2.a_2 goes, the inner braces must still produce a () -> Unit and not be run on the spot. remember(tracker, savePos, resetTimer) and remember(resetTimer) key on the callback objects. The member references cached in ToolbarScreen stay stable across recompositions while toolbarController is unchanged, so those keys should still behave the same. With the local Lambda types gone, the functions.* imports in this file can be dropped.

Every class that stores or implements these callbacks has to move together: ToolbarScreen, ToolbarRenderer, PointerHandler and ServiceToolbar, plus any other implementers of the local interfaces and whatever ToolbarButton's action parameter is typed as. All of these still need a look, because the Kotlin lambdas here only fit if those signatures accept FunctionN. Any remaining UnitValue returns must become Unit.INSTANCE, or a Kotlin caller checking for Unit would see a foreign object.

A test should press undo, redo, clear, passthrough and settings and confirm each invokes the same controller or view-model action as before. It should check that toggling the same page twice closes it and that opening a page closes settings. It should check that a drag calls resetTimer on start and savePos on end. Finally, it should check that the settings renderer's orientation, auto-clear, visible-on-start and quit callbacks reach updateUiState and stopService with the right values.